The saved-data screen calls the action bar, the RecyclerView adapter and the AlertDialog builder through unclear one-letter methods such as d().a(true), adapter.a() and a builder chain of .b/.a/.c. These do not match the documented AppCompat and RecyclerView APIs, so the screen is hard to read and to build and test against the real libraries. It should keep its current behaviour using the documented calls: the up arrow, the empty message, and the delete confirmation with its YES/NO choices.

Today SavedDataActivity calls d() and, when it is non-null, a(true) on it, which probably enables the home-as-up arrow. It uses adapter.a() twice to decide whether tvEmpty is VISIBLE or INVISIBLE. In onItemDelete it builds an AlertDialog with .b(message), .a(true), .a("YES", …), .b("NO", …) and a closing .c(). The names cannot be read at a glance, and they are overloaded by signature: here .b is both the message and the negative button. In the other classes .c(String, listener) is a neutral button, and MainActivity uses a no-argument .b() before show(). So I map each call by its arguments, not by its letter.

The mapping gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), getItemCount(), setMessage, setCancelable(true), setPositiveButton and setNegativeButton. The trailing .c() with no arguments ends the chain, so it becomes show() on the builder, which creates and shows the dialog in one step. That matches what AppRater does and is equivalent to MainActivity's create().show(). The delete path stays the same: it swaps in a fresh cursor from queryAll(), shows the "Deleted" toast, and recomputes the empty message. The empty state keeps using INVISIBLE, not GONE.

The same renaming is needed in UpdateChecker (the Volley request types), AppRater and MainActivity, or the project still won't compile. The Robolectric test should pin down the following: the list shows the inserted rows in the expected order, with title, counter and id; tvEmpty is INVISIBLE when rows exist and VISIBLE when none do; tapping YES in the delete dialog removes the row, shows "Deleted" and updates the empty view; and NO only dismisses the dialog.